The business-binding helper calls its dialog, activity-manager and app-utility dependencies through short, unclear one-letter method names such as `.e(...)`, `.d(...)`, `.i()`, `AppManager.getAppManager().c()` and `ArmsUtils.b()`. It also takes `PsInfoBean` from the `commonauthentication` package rather than the `oment` entity. That makes the code hard to read and likely out of step with the APIs the project builds against. The helper should use the libraries' named methods and the `oment` bean. Every dialog must keep its current text, buttons, cancel behaviour and callbacks.

Today this helper builds every `MaterialDialog` through a chain of one-letter calls. These cover the fetch-error dialog, the bind-result dialog, the forced re-login dialog, the multi-company chooser and the server selection form. It gets activities from `AppManager.getAppManager().e()` and `.c()`, and it ends sessions with `ArmsUtils.b()`. Nobody reading it can tell which call sets a title and which one shows the dialog. The same style in the main menu activity and the other utility classes suggests the whole module needs the readable library API, and this file is part of that work.

The hard part is that the short names are overloaded by argument type, so I map them by signature and not by letter. On the builder, `.e(String)` is the title and `.a(CharSequence)` is the content. `.d(String)` is the positive button and `.b(String)` is the negative one. `.d(callback)` and `.b(callback)` are `onPositive` and `onNegative`, and `.i()` is `show()`. `.b(false)` is `cancelable(false)`. `.a(false)` needs care, because in `showLoginExpiredDialog` elsewhere it becomes `canceledOnTouchOutside(false)`. In `showServerSelectDialog` it has to be `autoDismiss(false)`. That positive handler checks the username and password and calls `dialog.dismiss()` itself, and the negative handler also dismisses explicitly. Auto-dismiss would close the form on input that fails the check, so the meaning there is clear from how the callbacks behave.

On the activity side, `AppManager.getAppManager().e()` in `showPsInfoFetchError` becomes `getTopActivity()`, while the other places that use `.c()` become `getCurrentActivity()`. I keep that split rather than merging both into one accessor, because I can't be sure they return the same activity when a dialog-hosting screen is on top. The "contact support" callbacks still send the `com.ralmedor.broadcastreceiver.feedback` broadcast through the current activity. `ArmsUtils.b()` becomes `killAll()` in both logout paths of the bind-success flow. In that flow, the 6-second timer's action and the confirm handler clear user data, route to `/CommonAuthentication/AuLoginActivity` and kill all activities. The confirm handler disposes the timer first, so that ordering stays as it is.

For the entity, the file imports `PsInfoBean` from `commonauthentication`, and the Gson `TypeToken` spells out that same class in full. I switch the import to `com.ralmedor.oment.mvp.model.entity.PsInfoBean` and let the `TypeToken` use the imported name. That way the parsed type and the declared `result` variable can't drift to two different classes. I still need to check that the `oment` bean has the same fields and getters the binding code reads, such as the ones the callbacks pass on. Other callers that hand a `PsInfoBean` into this helper probably also need to move to the `oment` type.

Edge cases are mostly about behaviour I must not disturb. The bind-success dialog has to stay non-cancelable, or a back press would leave the timer as the only way out. The chooser's `itemsCallbackSingleChoice` keeps its guard against an index outside the id list, and its "绑定"/"取消" buttons. The empty-server-list branch below the form is untouched. The `(CharSequence)` casts on `content` stay so that the overload resolves the same way.

A test or manual check should pin down a few things. The project compiles against the named APIs. The fetch-error and bind-result dialogs show the expected title and text, and their negative button fires the feedback broadcast. The bind-success dialog can't be cancelled, and confirming it logs out only once. The server form stays open on invalid input, closes on valid input and closes on cancel. Parsing a sample response into `PsInfoBean` gives populated fields.